Logging calls across the JSF client code pass bare integers such as 500, 400 and 100 as the severity. Nobody can tell what a call means without knowing the number scheme, and any mismatch goes unnoticed. Each severity should be referred to by a readable name.

In AbstractJSFApplication, handleError sets a local loggingLevel of 500 and passes it to doSpecialWebErrorLogging with the "Fatal error while processing request: " message. The 500 only means FATAL because the log handler maps it that way: 100 to DEBUG, 200 to INFO, 300 to WARN, 400 to ERROR, 500 to FATAL. Any other value falls through to the else branch. The same literals are scattered across ShowcaseApplication, HttpSessionDestroyedHandler, the dialog classes, the state managers and Log4JLogHandler itself.

I want named int constants in the core logging package, and every call site should use them, starting here with the FATAL one. They have to stay plain ints with the same values, because the Log4JLogHandler switch in loglevel2String needs compile-time constants and the numeric behaviour must not change. An enum would force every signature to change. A test should check that each name still maps to the same Log4J level and the same five-character label.